Signature pads misbehave when more than one is on screen, or when one is reused. Clearing or locking one pad changes what every other pad draws. A pad whose first layout has zero width or height crashes while building its drawing surface. A pad that is detached and later reattached, for example in a reused list row or after navigating back, loses its drawing surface and cannot draw. Each pad should behave on its own, survive zero-size layouts, and work again after reattachment.

Right now `mCanvasCode` is static, and the field comment says so: setting it on one instance changes what all of them draw. That explains the cross-talk. Making it an instance field matches what callers expect from a per-view setting. The fix is the field declaration and its comment. I still need to check whether any static accessor or outside code uses `SignatureView.mCanvasCode`, because that would break.

`onGlobalLayout` removes itself at once and calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)`. The existing comment notes that this throws when either size is 0. A first layout pass at zero size, which is common inside collapsed or not-yet-measured parents, crashes. I'll return early while either dimension is 0 and keep the listener registered, so it only goes away after a sized layout. The "made once, no resizing" behaviour stays as it is.

For reattachment, `onDetachedFromWindow` probably recycles `mBitmap`; I should confirm this. On reattach nothing builds a new one. I'll hook `onAttachedToWindow` and register the global layout listener again only when `mBitmap` exists and `isRecycled()`. A fresh view still gets its first bitmap through the existing registration path, which I should verify to avoid a double registration. In the touch handler I'll recycle `ev` after the switch. That is correct only if `ev` is a copy the method obtained itself, not the event the framework passed in. I must check this before adding it, and make sure no early return skips the recycle.

Tests should cover several things. Two views keep independent canvas codes. A zero-size layout neither crashes nor drops the listener, and a later sized layout creates the bitmap. Detach then reattach yields a usable, non-recycled bitmap after the next layout.